The method that runs when the ghost prank notification screen opens is named `setStartStopText`, but it sets no text. It only stops a popup service left running from earlier. This misleads anyone reading it. Rename it for what it does, and tidy the needless temporary in the photo-opening helper, without changing behaviour.

In `onCreate`, the screen passes the start/stop button to `setStartStopText`, which ignores the view. Its only job is to check `isServiceRunning(GhostPopupService.class)` and, if the service is running, send it a stop through `startService` with `ACTION_STOP`. The name probably dates from when the method also updated a label, and it now hides the one side effect. I rename it `stopPopupServiceIfRunning` and update the call in `onCreate`. I keep the unused `View` parameter because the method is public and has that shape, which suggests it may be wired as an onClick handler. The layout XML still needs a search for any `android:onClick` referring to the old name, because an XML reference left on the old name would crash when that button is tapped.

In `openGhostPhoto`, the `temp` local only holds `path.toString()`, so I inline it into `putExtra("imguri", ...)`. The extra key, the start of `GhostPhotoActivity`, and the `overridePendingTransition` call that must follow `startActivity` directly all stay as they are. A test should confirm that opening the screen still stops a running `GhostPopupService` and that the photo intent still carries the path under "imguri".